The village landscape cannot be opened as its own native landscape yet. When it is, its seasonal assets have to be found under the app's bundled assets, and tapping one of its actions has to start that action's scripted scene. Today every action only plays a sound track.

Right now `performAction` just calls `playTrack(actionId)`, so an action id can only ever trigger a track. The village's actions are meant to start scripted scenes run by parts of the view, such as grandpa's game controller. I'll ask `getView().getParts().performTestAction(actionId)` first and fall back to `playTrack` only when no part claims the id. That keeps the behaviour the same for landscapes whose actions are plain tracks. The other option, mapping ids to scenes inside `Landscape`, would duplicate knowledge that the parts already hold.

For the asset root, a non-null `getLocalPath()` is currently returned as-is. That is right for downloaded landscapes, but a native one like the village stores a bundled relative path. So when `NativeLandscapeIds.isNative(info.getId())` is true, I'll prefix it with "assets://". When there is no info, the root stays "assets://landscape". When the local path is null, the short-id fallback also stays as it is. `LandscapeProvider` also needs the village registered as a `SeasonalLandscape`. Tests should check that opening the village shows its characters moving, and that tapping a HUD action plays its script to the end.